The Agora stats we collect in AgoraBaseActivity are wrong in two places. The uplink network quality reported through onNetworkQuality always equals the downlink value. The local total CPU usage just repeats the app's own CPU usage. Both should report their real values so that quality indicators and diagnostics can be trusted.

In the network quality callback I receive uid, txQuality and rxQuality. I then forward them to AgoraBaseActivity.this.onNetworkQuality(uid, rxQuality, rxQuality), so the transmit quality is dropped and the receive value fills both slots. In the local stats handler, setCpuAppUsage and setCpuUsage are both fed stats.cpuAppUsage, so the total system CPU figure never reaches localStats. Both bugs look like copy-paste slips. The correct sources, txQuality and stats.cpuTotalUsage, are already available where they are needed, so the fix is to pass those instead. I don't need any new plumbing.

Anything that overrides onNetworkQuality or reads getCpuUsage will now see different numbers. The uplink value may legitimately differ from the downlink one. The total CPU will normally be at least the app's share. Any UI that shows these values probably needs a quick look, in case it was tuned to the wrong data. A test should fire the callback with different tx and rx values and check that each argument arrives in its own position. A second test should feed local stats with distinct app and total CPU values and check that each setter receives its own value.